The font setup class creates fonts nobody uses. Its static initializer requests several fonts and a private large bold font, then throws the results away. Only the fonts and cached heights that callers actually read should remain, so the startup code is easy to read and does no pointless work.

Right now the static block in Fonts calls Font.getFont four times and drops each result. It also assigns largeBoldFont and calls getHeight on it without using the value. The field is private, and I need to check the rest of the class to confirm nothing else reads it. If nothing does, both the field and its lookup can go. The discarded calls all use valid face, style and size values, so they cannot throw. Any fonts they might warm up get requested again anyway when a caller asks for them. Removing the calls therefore leaves startup behaviour the same.

I'm keeping defaultFont, smallFont and the cached mediumBoldHeight and smallBoldHeight as they are, because callers read them. I'm doing similar tidying in MenuCanvas at the same time, removing no-op calls such as a bare getHeight(). A test should pin down that the class still initialises and that each cached height equals its font's getHeight().